The peer-to-peer transfer screen no longer builds against the reworked shared view components: the wallet spinner, the payment-method picker and the phone-number field with its contact-list button. The goal is for the screen to compile against their current API and behave exactly as before. The "transfer to" and "transfer from" hints should still show. Picking a destination should still clear the validation error. The contact button should still request contact permissions. The transfer request should still carry the selected payment data. Other screens are already being moved to the same API, and this one must not block the build.

Today the transfer fragment talks to its child components in the old style. It assigns `hintTitleSpinner` and `onItemClickListener` as properties on `WalletSpinnerFragment`. It calls `setParamPaymentMethod(...)` and `getPaymentData()` on `PaymentMethodFragment`. It calls `setParameterOpenContactList { ... }` on the destination number field. The components' surface is changing. `PaymentMethodFragment` itself now calls `setHintTitleSpinner(...)` and `setOnItemClickListener(...)` on its spinner, so the spinner probably exposes those as functions rather than writable properties. `CashoutFragment` now assigns `parameterOpenContactList` directly and reads `paymentMethodFragment.paymentData` as a property. So this fragment's call sites no longer match, and that is the whole cause of the breakage.

I mean to adapt the call sites to the components' API rather than add compatibility shims inside the components. Shims would leave two ways to do the same thing, and the other callers are already on the new form. The changes are mechanical:
- The destination spinner's hint and its item-click lambda go through the setter functions.
- The source spinner's hint goes through `setHintTitleSpinner` behind the existing safe call on the nullable `paymentMethodSpinnerFragment`.
- The default payment method is assigned to `paramPaymentMethod`.
- The contact-list lambda is assigned to `parameterOpenContactList`.
- The request builder reads `paymentData`.

I keep the body of the destination click lambda as it is: `firstTime` is cleared, then validation runs, then the UI updates. The comment about hiding the error depends on that order. I also keep the order of configuration, so the hint is set before the listeners and the default method is set before `paymentMethodFragmentListener` is attached. Any other screens still calling the old accessors need the same treatment, and the build will surface them.

A test should pin down that behaviour is unchanged:
- Both spinners show their transferTo and transferFrom hints.
- Selecting a destination hides the error.
- Tapping the contact button triggers the permission request.
- The built transfer request carries both promotion data and `paymentAccountData` from the selected account.